When the backup copy fails partway through, for example on a full disk, the exception is printed and then dropped. The export then looks successful even though the backup file is incomplete. A failed copy should reach the caller so the user is told the export failed instead of being given a broken backup.

In DBManager, copyFile opens both channels and calls transferTo. It wraps that call in a catch of Exception that only prints the stack trace. The method's own comment says so: callers see IOException only from opening or closing. So a write error mid-copy, such as ENOSPC, never reaches the export code. The likely result is that the success path runs and the user is not told. The fix I'd make is to rethrow after printing, keeping the finally block that closes both channels. Rethrowing the caught exception should compile, because the checked exceptions in the try are only IOExceptions, which the method already declares. DatabaseHelper has the same copyFile pattern, so it gets the same change, and both comments need updating.

A test should make the backup target a symlink to /dev/full so the copy fails partway. It should then check that the export shows the "Export Failed" toast. I'm assuming the caller already handles IOException that way.